On the short-conversation listening quiz screen, the jump drawer stays empty after a unit loads. Users should be able to open the drawer and see every loaded quiz numbered, five to a row. The current quiz should be highlighted so they can pick one and jump to it with the OK button.

Once the quiz list loads, the current code advances the progress bar, hides the loading dialog, and calls drawerRecyclerViewAdapter.setCurrentPosition(position+1). Nothing at that point gives slide_recycler_view an adapter or a layout manager, so the drawer has nothing to show. Whether the field is ever set elsewhere still needs a look; if it is null there, that call would probably fail. My fix is to build the DrawerRecyclerViewAdapter from quizArrayList.size() right there, attach it with a GridLayoutManager of five columns, and only then set the highlight. Doing it after loading means the count matches the filtered quiz list.

I'm adding an empty item click listener. The adapter probably moves the highlight itself, and the OK button reads the selected position, so a tap needs no extra work here. I need to check that the adapter copes with a null listener before dropping it entirely. A Robolectric test should load a stubbed unit and assert that the drawer's adapter reports one item per loaded quiz. With the stub, that is 4.